The MNP recharge test only covers typing a mobile number by hand. It never exercises picking the number from the phone's contacts, even though retailers often recharge a saved customer that way. Add coverage so that picking a contact in the MNP recharge screen fills the mobile field with a clean ten-digit number. The recharge must still go out with the operator chosen from the synced list and the entered amount. Without this, a regression in the contact picker or in number cleanup could ship unnoticed.

Today the MNP test logs in as retailer 10004 and syncs. It opens the Recharge tile and selects Jio in the mnpspinner, then types 9812345678 straight into mnpmobiletext before entering 199 and confirming. It checks that the last recorded recharge reads "RJ 199.0". The contacts button on the MNP page never gets tapped, so the picker dialog and its number handling have no coverage here. The file already has a CallLogProvider, a ContentProvider stub that serves a single outgoing call, so there is a ready pattern for faking phone data under Robolectric.

I'll add a ContactsProvider that extends CallLogProvider. That way it inherits the boilerplate overrides and only has to replace query. It returns a MatrixCursor with CONTACT_ID, DISPLAY_NAME and NUMBER holding one contact, "Ramesh", with the number "+91 98123-45678". The country code, the space and the dash are there on purpose, so the test proves the picker strips the prefix and punctuation. Extending the call-log stub is simpler than writing a second full provider. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY before login, because the dashboard probably loads contacts early for the number pickers. I still need to check that it reads them via that authority.

The test, renamed to say it covers a contact, keeps the Jio choice. It then clicks R.id.contacts, takes the latest AlertDialog from ShadowAlertDialog, and performs an item click on position 0 of its contacts_list ListView. It asserts that mnpmobiletext now holds exactly "9812345678". After that it types the amount and confirms as before, and the final assertion that the network is RJ and the amount is 199.0 stays unchanged. That pins down both the number cleanup and the fact that the operator still comes from the synced list.